The login screen and the QR code screen each read the stored device token using their own literal "deviceToken" key. If that key is mistyped or renamed in one place, the token is silently sent as an empty string. Both screens should read it through one shared key.

Right now LoginFragment builds its login request by calling PrefHelper.getInstance().getString("deviceToken", ""). QRCodeFragment uses the same literal when it builds its request. Whatever code stores the token probably uses that string too, but I still need to check that. Because the key is a raw string repeated across classes, nothing catches a mismatch. If one copy drifts, the lookup falls back to "" and the server gets an empty deviceToken, with no error anywhere. I'm putting a single named key constant on PrefHelper, since that class already owns preference access. The two fragments will read through it instead of spelling the key themselves.

The constant's value has to stay exactly "deviceToken". Otherwise tokens already saved on users' devices would stop being found. I also need to find where the token is written and point that code at the same constant. A test should store a token under the constant and confirm that the login request's deviceToken parameter carries it. It should also confirm that an empty string is still sent when no token is stored.